Several spots in the stage and menu code are harder to read than they need to be. Boolean results are compared to true, temporaries exist only to be added to a list, and parameter names like "is", "ran", "object", "string" and "onLeaderBoard" hide their purpose. The intro animation of the stage letter also passes a depth constant where a plain count belongs. I want this tidied so the code says what it means, with the intended behaviour kept, so later work on stages is less error-prone.

In StageControlLayer, addStageData and addJumpData each build a local object only to add it to _arrStageObject or _arrJumpObject, so I can construct it inline. The touch handler tests isCollisionScaled(...) == true for imgAlphabet and imgWord; the plain boolean reads better and behaves the same. The intro call to SpriteUtil.scaleAndReverse on imgAlphabet passes StageControlLayer.DEPTH_2 in a slot that is probably a count, not a z-depth. A depth constant there is misleading. I'll pass the literal 1 instead. I still need to check DEPTH_2's value and scaleAndReverse's signature to confirm the intro animation runs as intended, since this changes behaviour if DEPTH_2 is not 1.

Elsewhere the work is renaming. The flag in onFlurryEvent chooses between FlurryAgent.logEvent and endTimedEvent, so I'll call it start, both in OnActivityAction and in the activity. MenuLayer.scene takes a general OnActivityAction, so onLeaderBoard becomes onAction, and gScene becomes menuScene. In both goTwinkle overloads, ran, object and string become repeat, target and selector, with the doc comment updated to match.

Both goTwinkle overloads also start by calling CCCallFuncN.action(object, string) and discard the result. This is probably dead: the callback that matters is built per sprite inside the loop. I'll drop it and check that constructing the action has no side effect. A quick check should confirm that a count of 0 still schedules no callbacks, that count callbacks fire otherwise, and that touching the letter or word still plays its sound.